After an RS485 device in the PL device tree is renamed, its tree node keeps showing the old name. The rename popup also opens with that stale name. Both should show the device's current name so that a rename is visible right away after a repaint.

Today cPLANetTreeObjectDevice.toString returns mRecord.mName. That field is set once, when the record is built, so the tree renderer keeps drawing the name the device had at discovery. The browser window's naming popup is seeded the same way, from mMenuChosenDeviceRecord.mName. A rename goes through the unit's naming manager, and no one writes it back into the record's field. I could refresh mName on every naming-change event, but then every holder of a record depends on that update having run. It is cleaner to have the record ask the unit's naming intermediate each time it is read. The record gets a GetName that shares its lookup, including the fallback of type title plus number, with cRS485DeviceBrowser.GetName.

The tree object and both naming-popup Reset calls then use GetName. That lookup has to handle a unit whose naming intermediate is null, and a blank name that falls back to the type title. Because toString is now read live, a repaint after the naming change listener fires shows the new name. A test should rename a device, repaint or re-read the node's toString, and expect the new name. It should also check that an empty name gives the title plus the number.